The LoRa certification module task is written against short, unclear type names for its reactive and logging types instead of the RxJava 3 and SLF4J types that other node classes are moving to. It also uses a request-context field name and a node-connection method name that no longer match what those classes provide. I want the task to read and build like its neighbours, using the standard reactive and logging types, while behaving the same: only firmware 2.71 disables the certification module, and every other version completes at once without sending anything.

Today the task implements an interface named e_2, calls c.b, and returns d.a for the skip path. It compares firmwareVersion.major against 2 and the minor against 71. Only for 2.71 does it build a RequestContext for node.nodeId, register OutResponseMessage as the expected reply, and send a LoraCertMessage with MISC_CMD_LORA_CERT_MODULE and mode DISABLED with a 20000 timeout. Error logging through node.logFixError is attached after the request. The neighbouring classes now use Logger/LoggerFactory, Completable, Single and similar, and BaseNode fills the context through requestContext.types. So this class's expectedTypes access and its sendRequest call are probably out of step with the current RequestContext and node connection.

I'll make the class implement the RxJava 3 Function, and swap c.b for LoggerFactory.getLogger. For non-2.71 firmware I'll return Completable.complete(), which is what BaseNode already returns for its "nothing to do" branch, so callers see the same immediate completion. I'll switch to context.types. For the three-argument send with a timeout I'll call requestAndWait. I need to check on the connection class that this is the right name and signature, since BaseNode's two-argument form is request. The chained calls after the send, including .g with logFixError, stay as they are for now. The version comparison is not touched.

A test should pin down that 2.71 sends exactly one DISABLED LoraCertMessage with a context expecting OutResponseMessage and a 20000 timeout. It should also show that 2.70, 2.72 and a different major such as 3.71 complete without any request going out.